The home news tab's view model keeps its network subscriptions (the news pages, the sticky contents and the filter menu) in a private container that nothing in the class ever disposes. When the screen goes away, those requests keep running and their callbacks can still update loading flags, lists and the sticky banner. These subscriptions should be released when the view model is torn down, the same way the shared base view model handles its own subscriptions. Refresh and load-more should keep behaving exactly as they do now while the screen is alive.

Right now NewListVM builds its own mCompositeDisposable in the constructor. onRefreshNewsList adds three subscriptions to it: page "0" of the news, getStickyContents and the Disposable returned by setUpFilterMenu. onLoadMoreList adds one more for each page it fetches. Nothing in this class calls clear or dispose on that container, so its lifetime depends only on the view model object. If a request is in flight when the screen is closed, its doOnTerminate, doOnError and subscribe callbacks still run and touch newDataLoading, loadMoreStatus, loadMoreEnabled and allSticky.

The root cause is that the class sets up its own disposal bookkeeping alongside the one its parent already has. BaseViewModel exposes addDisposable, which probably puts the subscription into a container that the base class clears at teardown. I still need to confirm that it does this and what method triggers it. I could instead keep the private field and override a teardown hook here to clear it. That would duplicate what the base class already does and create a second place that has to stay in sync. So I'll route every subscription through addDisposable, then drop the field, its initialisation in the constructor and the CompositeDisposable import. The class comment mentions "one CompositeDisposable", so it needs rewording to say the subscriptions are registered together through addDisposable.

Each call site keeps its operator chain unchanged; only the registration changes. setUpFilterMenu already returns a Disposable, since it was passed to add, so it should fit addDisposable as long as the parameter type is Disposable. I need to check the signature rather than assume it. Behaviour while the screen is alive should stay the same. Repeated refreshes still pile new subscriptions into the container without cancelling earlier in-flight ones, just as they did before, and I am not changing that here. The page index logic and the rule that an empty sticky response leaves allSticky untouched are also left alone.

One edge case is whether the base container still accepts additions after it has been cleared. If it is a CompositeDisposable that got disposed rather than cleared, later additions would be disposed immediately. A refresh triggered after teardown would then do nothing, which is acceptable. Still, I should look at which call the base class uses. Other code that reached into mCompositeDisposable would break. The field is private, though, so only this file could touch it.

A test should build the view model with a fake source and news API whose observables never complete. It should call onRefreshNewsList and onLoadMoreList, then run the base class teardown. After that, it should check that the subscriptions are disposed and that emitting afterwards no longer changes newDataLoading, loadMoreStatus or the sticky state. A second check should confirm that a normal refresh still sets and clears newDataLoading and turns loadMoreEnabled on.